The posting presenter keeps a second list of image URLs that is filled in addImage but that no code in the presenter ever reads. It is dead state that invites confusion about which list is authoritative. Remove it so the presenter holds one image list.

Right now addImage creates mImageList lazily on the first call and appends each URL to it. It also inserts the same URL into mList just before the last element, which is probably the "add" placeholder, and then passes mList to the view. Within this class nothing reads mImageList. The comment says it never holds the placeholder, which suggests someone once meant to use it as the clean upload list. I need to check the rest of the class to confirm that nothing reads it, such as upload code or a getter. The other option is to start using it. That would mean keeping two lists in sync whenever an image is removed, and that is worse than deriving the real images from mList when they are needed.

Deleting the field, the null check and the add call leaves mList and the view update exactly as they are. A test should confirm that addImage still inserts the URL ahead of the trailing entry and hands the updated mList to setImageList. In the same cleanup, the unused delPosition field in the storeup activity also goes.